The timeline's time labels, the playhead's current time and the total duration, do not track playback and editing. Seeking, playing, or changing a clip's length leaves them stale. They should always show the current position and the project's total length, so users can trust the times they see.

In the companion object of CustomViewMain, indexFrame, totalFrame and totalDuration are plain volatile vars. Many places write them: seeking, the play loop, and rebuilding after a clip's duration changes. Nothing tells the timeline when they change, so txtDurationPlayCurrent and txtTotalDurationPlay only update when some caller happens to refresh them. Chasing every writer and adding a refresh call there would be fragile, because a new writer could easily be missed. So I'll give each of the three properties a custom setter that stores the field and then calls a static hook on CustomTimelineVideo: onIndexFrameChange, onTotalFrameChange or onTotalDurationChange. indexFrame keeps its JvmName annotations, so Java callers are unaffected.

Those hooks still need to be written on CustomTimelineVideo's companion. They should cope with no timeline being attached, and they should probably post to the main thread, since these setters may run off the UI thread. A test should seek to frame 135 with three 3 s clips and expect "00:04" and "00:09". After lengthening a clip to 5 s it should expect "00:11".